The BLE connector misbehaves in several ways. Calling it before a GATT connection exists, or after it is gone, crashes with a null pointer instead of reporting an error. Subscribing to notifications writes the enable value to every descriptor on a characteristic, not just the one that controls notifications, which can corrupt other descriptors or fail on some devices. Read and write listeners report success even when the stack reports a failure status. The listener and buffer bookkeeping is also touched from Bluetooth callback threads and caller threads without any coordination. All of these should behave correctly and predictably.

Today `getService`, `subscribeCharacteristic` and `unsubscribeCharacteristic` all call straight into `gatt` without checking it. Before a connection is made, or after it has been torn down, that field is probably null, and the caller gets a NullPointerException instead of an error code. The subscribe and unsubscribe paths already return integer codes for failures such as a missing service, so a missing connection should be reported the same way. I'll give it a distinct code that doesn't collide with the existing ones, and make `getService` simply return null in that case. Callers already have to handle null there for an unknown service.

The subscribe path loops over `gattCharacteristic.getDescriptors()` and writes `ENABLE_NOTIFICATION_VALUE` to each one. Only the Client Characteristic Configuration descriptor, the 0x2902 UUID, means anything when given that value. Writing it to a user-description or presentation-format descriptor is wrong. It also queues extra GATT operations, and Android only allows one outstanding operation, so the later writes can be silently dropped. I'll define the standard CCCD UUID as a constant and skip any other descriptor inside the existing loop. Calling `getDescriptor(uuid)` directly would also work. Keeping the loop means the existing behaviour for an empty descriptor list stays the same: nothing is written. I'll update the comment to say exactly that.

In `onCharacteristicRead` and `onCharacteristicWrite` the `status` argument is ignored, so a failed read hands back whatever stale bytes the characteristic holds, and a failed write looks like success. I'll branch on `BluetoothGatt.GATT_SUCCESS` and route anything else to `onFailed(status, message)`. That relies on both listener types having an `onFailed(int, String)`. I still need to confirm that signature on `CharacteristicReadListener` and `CharacteristicWriteListener`. The listener is removed after firing in both branches, so each request still resolves exactly once, whether it succeeds or fails.

The four maps are written by request methods on the caller's thread and read and removed from `BluetoothGattCallback` methods, which run on a binder thread. A plain `HashMap` under concurrent mutation can corrupt its internal structure. I'll wrap each map in `Collections.synchronizedMap`. `ConcurrentHashMap` is the obvious alternative, but it rejects null values, and I'd rather not audit every `put` to rule that out. The synchronized wrapper keeps the exact semantics of the current code. Single `get`, `put` and `remove` calls become atomic. The get-then-remove in the callbacks is still two separate steps. That is acceptable under the documented rule that a second request replaces the first listener. Any iteration over these maps elsewhere, for example during cleanup, would need a manual `synchronized` block, so I should check for that.

There is no need to touch the callers of subscribe and unsubscribe beyond making sure they treat the new return code as a failure. I'll check how those integer results are interpreted upstream.

Tests should use a mocked `BluetoothGatt`. They should pin down the following:
- With no connection, `getService` returns null and subscribe and unsubscribe return the error code without throwing.
- A characteristic carrying both a CCCD and an unrelated descriptor receives exactly one `writeDescriptor` call, on the CCCD.
- A characteristic with no CCCD gets no descriptor writes.
- A read or write callback with a non-success status invokes `onFailed` with that status, never `onSucceed`, and the listener is removed afterwards.
- A success status still delivers the value or the success callback as before.